The delivery pick-up list calls its layout manager, pull-to-refresh view and adapter through unclear single-letter methods (`b`, `j`, `c`, `a`). Nobody reading the screen can tell what these calls do. They probably don't even resolve against the published RecyclerView and pull-to-refresh APIs. The same pattern appears across the other delivery, coupon, commodity and record screens. The calls should use the libraries' documented methods, so the code builds against them and reads clearly. The screens must behave exactly as they do now: vertical list, refresh spinner stopping, full reloads, and per-row removal animations.

Today the fragment sets up a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. In the list response (case 20484) it calls `pullToRefreshRecyclerView.j()` before clearing `isDataChange`. After appending `bean.list` it calls `mDeliveryAdapter.c()`. When an order is removed, both in the response handler using `mGetPosition` and in the loop that matches by index, it calls `c(position)` and then `a(position, size - position)`. From the arguments and context, these calls mean, in order: set the orientation, finish the refresh, notify that the whole data set changed, notify that one item was removed, and notify that a range of items changed. I'll spell each out with its real name: `setOrientation`, `onRefreshComplete`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.

I'm doing a straight one-to-one rename rather than simplifying. For example, I could collapse the removal path into a single `notifyDataSetChanged`. That would drop the removal animation and rebind every row, which changes behaviour. The existing comment spells out the range arithmetic: removing index 2 of 6 leaves 5 rows, giving index 2 and count 3. So the range call must stay exactly as written. The guard that skips the range notification when the removed row was the last one (position equals the new size) also stays, because that range would be empty.

The same rename is needed wherever these screens use the pattern. That covers the end and reach delivery fragments, the coupon screens, and the winner-record, dynamic and used-electrical screens. `FindCommodityFragment` additionally uses `GridLayoutManager.a(...)`, which maps to `setSpanSizeLookup`. Some places pass a literal `1` for orientation, and I'll leave those values alone. Tests should confirm four things: the list lays out vertically, the refresh indicator stops after a response even when it fails, and removing a middle row notifies removal plus a range covering the rows after it. Removing the last row should notify removal only.